The "May You Like" list and several other screens (the home list fragment, deal search, the May You Like activity) each decide on their own whether to show Chinese or English text, by asking a language helper directly. Their footers, empty hints and type badges ("攻略"/"Guide", "活动"/"Activity") should all follow the single app-level setting in the settings package, so every screen agrees on which language to show. Today that choice is spread across ad-hoc checks. It should come from one source, and the visible strings and resource choices should stay the same.

In the adapter, every place that picks between a Chinese and an English string calls SetUtils.isSetChLanguage(mContext). This covers the footer text when loading ends (hint_list_loaded against hint_list_loaded_en, and hint_list_empty against hint_list_empty_en, depending on whether mDatas has items) and the mLikeType badge on the guide and activity rows. A comment next to one of these calls says the label follows the app's language setting, not the system locale. That intent stays; only the question being asked changes.

The problem is where the decision comes from. Each screen reaches into SetUtils on its own, and the same pattern appears in BelvonorListFragment, SearchDealFragment and MayYouLikeListActivity. I want all of them to ask the settings package, through AppSettings.isNewsChannelEnabled(context), so there is one place that owns the answer. The name does not plainly say "language", which is a little unclear. I will keep the truthy branch mapped to the Chinese text exactly as today, so a true result still means Chinese. I still need to look at what AppSettings.isNewsChannelEnabled reads, to confirm it matches what isSetChLanguage returned for the same user setting. Otherwise users would suddenly see the other language.

I could wrap the check in a small local helper in the adapter, or move the string choice into resources. I am not doing either here. A local helper would just add another scattered copy. Moving to proper localized resources would change which strings appear and how the setting is applied, and that is a larger change than rerouting the check. So each call site keeps its ternary, its literals and its resource IDs. Only the condition changes, and the adapter gains an import of com.draleren.expressnews.more.set.AppSettings.

There are a few edge cases. The calls sit inside try blocks that print stack traces, so if the new check throws on a null or detached context, the badge or footer just would not update rather than crashing. That matches today's behaviour with SetUtils. The activity passes getApplicationContext() in one place and mContext in another, and the search fragment passes getActivity(). The new check must give the same answer for any of these contexts, which probably means it reads app-wide preferences. One row type sets "攻略" against "Activity", pairing a Chinese "guide" with an English "activity". I am not touching that here, but it still needs a look.

Beyond this adapter, the same swap has to land in the home list fragment's three footer branches, in every bilingual string in the deal search fragment (the retry footer, the expired-deal checkbox and title, the result count, the empty views), and in the May You Like activity's title, empty view and "Loaded" footer. There are probably other call sites of isSetChLanguage in the project, and I should search for them so that none keeps reading the old helper. Once they are all moved, I should check whether the SetUtils import is still used in each file and drop it where it is not.

A test should pin the mapping. With the setting reporting true, the adapter footer shows hint_list_loaded when mDatas is non-empty and hint_list_empty when it is empty, and the badges read "攻略" and "活动". With it false, the footer shows the _en variants and the badges read "Guide" and "Activity". A matching check on the activity title ("猜你喜欢" against "May You Like") would confirm the other screens follow the same source.